The Parcel constructor of ContactListResponse does not build, because its contact list is read with Contact.CREATOR, which the Kotlin compiler cannot resolve. The response should read its contacts back from a Parcel again, so the feed API module compiles and the response can be passed between screens.

The secondary constructor reads fields in order. It reads an optional Error through Error.CREATOR, then a string list, then an optional Int. Last comes the contacts: a presence flag, a count, and that many Contact objects, each made with Contact.CREATOR.createFromParcel. Error.CREATOR seems to resolve. Contact.CREATOR probably does not because Contact is likely a @Parcelize class. The plugin generates its CREATOR, so Kotlin source cannot refer to it directly. kotlinx.parcelize offers parcelableCreator<Contact>() to get that creator at runtime. I would rather use that than rewrite Contact by hand with a companion CREATOR, because that would duplicate the generated code. I'll leave the Error line alone, since it already works.

The read order, the zero-flag-means-null rule and the count-based List construction all stay as they are. writeToParcel still needs a look: it must write the flag, the count, and each Contact so that the creator can read it back. A test should round-trip a ContactListResponse through a Parcel with a null contact list, an empty list and a list of several contacts, and check that each comes back equal.